The request-building code in the shop screens uses throwaway local names like paramMap, map2, request2, arr0 and data2. These make it hard to tell what each variable holds. Rename them to descriptive names across these screens so the code reads consistently, without changing behaviour.

In ShopServerDetailActivity, loadDetail builds a MerchantRequest with a DetailReceiveListener. It fills a HashMap called paramMap with the item id and shopInfo.getMid(), sets the activity and calls getComboViewAsync with the map, true and backView. The name paramMap is not wrong, but sibling screens use paramMap, map2 and similar names for the same idea. I want one convention, so I rename it to params, which is what the request call takes.

This is purely a local rename inside one method. The keys "id" and "mid", the listener, the async flag and backView all stay as they are. The same rename applies in ShopMyDistributionDetailActivity, ShopMadianActivity and ShopServiceOffFragment, plus the parsing locals in ShopCarObjectList and the Jianli load runnable. There is no new behaviour to test. A quick check that the detail screen still loads with the same id and mid is enough, and the compiler will catch any reference I miss.